When the server forgets a passenger's session, a destination search from the express-train tab should send the user to the login screen. No test pins this down. The check that the Mine page does the same is going away, so this redirect needs coverage somewhere real.

In `BaseRequest`, one response path opens login on codes -1001 and 401 by calling `turnLogin()`, and its comment says that matches `requestPost2`. That handling is being dropped from this path, so `MeTest`'s check that the Mine tab opens login after `server.reset()` no longer holds. That test and its `startedLogin` helper go too. Expired-session handling still has to be covered on a flow that keeps it. The destination place search is probably served by the request path that still redirects, and `SpecialCarTest` already has `page` and `search` helpers to reach it.

The new test opens the express-train tab and resets the server so the session is forgotten. Then it runs the destination search. It polls with `Screen.until`, pulling each started intent from `shadowOf(search)` until one targets `LoginActivity`. Because `getNextStartedActivity` consumes what it returns, any earlier non-login starts are skipped rather than failing the test. This is why I don't assert on only the first intent. The test should pin down that a forgotten session on this search ends in the login screen. It should not depend on which other screens open first.